In the living room chat, system message rows sometimes show an icon that belongs to a different message. This happens because recycled rows keep the compound drawables set by an earlier bind. Each system message should show only its own icon, or the layout's default, every time it is bound.

The bind method of LivingRoomSystemMsgViewHolder already resets state that recycling can leak. It clears the itemView click listener on every bind, and each messageType branch sets its own text color. The compound drawables on mTvInfo get no such reset. So a branch that sets an icon leaves it in place, and the next message bound into that holder, if its branch sets none, shows the stale icon. The fix follows the same pattern: restore a known baseline at the top of bind.

I don't want to clear the drawables to null, because the layout for tv_info may define its own drawables. So I capture getCompoundDrawablesRelative() once in the constructor, before any bind changes them. Then I reapply those four drawables with setCompoundDrawablesRelative before the branches run. I use the relative getter and setter pair to keep start and end consistent. A test should bind a message whose branch sets a drawable, then bind one that sets none to the same holder, and check the layout defaults come back.